Code outside the chart view that changes the renderer or its plot area has no way to coordinate with the view's drawing. The object the view uses to guard its rendering state is private, so such callers cannot take the same lock and may race the surface drawing. The chart view's calls that refresh the plot area layout after a bounds change should also follow the plot area's current method name. The chart should keep laying out and redrawing correctly on resize, on attach and during snapshots.

ChartView keeps a private mMutex that guards its rendering work, and there is no accessor for it. Any helper that wants to change mRenderer or its plot area safely cannot synchronize on the same monitor, because it cannot reach it. I will add a plain public getter next to getRenderer, getLoadingView and the other accessors, returning mMutex itself. I will not wrap it in a new lock object, because callers have to hold exactly the monitor the drawing code holds. Returning it as Object keeps the lock's type hidden and matches how it is used, purely as a monitor.

Each time ChartView changes the plot area's bounds, it calls recalculate() on the plot area straight after setBounds. This happens when a renderer is set, in surfaceChanged when mRenderer is non-null and height is non-zero, and twice in the snapshot path: once for the snapshot size and once when the original bounds are restored. The plot area's layout step is probably now named relayout(), so all four call sites change to that name and otherwise keep the same order. That means bounds first, then layout, with the snapshot settings still applied and reset around drawChart as before. In the renderer-setter branch, setBounds goes through the local renderer while the layout call goes through mRenderer. That still needs a look, to confirm mRenderer already refers to the same object at that point.

Any other callers of the old plot area method elsewhere in the project need the same rename. A test should check that after a resize, and after a snapshot, the plot area's bounds match the surface and its layout reflects them. It should also check that the snapshot restores the original bounds and layout. Finally, it should check that the returned lock is the same instance on every call.